PaymentSessionManager no longer fits the code around it. It imports the result types from a package that is now app.result. Its methods return a bare ApiResult with no type argument, so callers cannot tell what a session call yields. It also reads productId from SubscriptionCheckout, a field that is now named identifier. The manager needs to build again, and each session method should state what it returns, so checkout code can rely on those types.

Right now the manager imports ApiResult, Failure and Success from result.*. Every suspend function is declared to return a plain ApiResult. In updateSession, the payment id comes from currentSession?.productId, and a null there returns a Failure saying "Payment ID is null" without calling the repository. Elsewhere the result types have moved to app.result, and SubscriptionInitRepository is declared with generic results. Its createInvoicePaySession and createPaySession return ApiResult<SubscriptionCheckout>, and getPaySession and updatePaySession return ApiResult<Any>. SubscriptionCheckout renamed productId to identifier. So this file no longer compiles.

I'll point the imports at app.result. I'll type createSession, getOrCreateSession and storeSession as ApiResult<SubscriptionCheckout>, since they either pass the repository's checkout through or return a Failure. I'll read identifier in updateSession. I could make updateSession return ApiResult<Any> to match the repository, but callers only need to know whether it worked, so ApiResult<Unit> is the clearer promise. I still need to check that each success path in its body actually builds a Unit value. The comment in storeSession says its casts throw ClassCastException if the repository value has a different type. I'm leaving that behaviour alone. Callers of these methods, and any other code still using result.* or productId, probably need the same update. Tests should pin down a few things. A cache hit in getOrCreateSession returns without a repository call. With no current session, updateSession fails with "Payment ID is null" and makes no repository call. When a current session exists, its identifier is what goes to updatePaySession.